Players who turn off a skin layer in their skin customization settings, such as the jacket, still see that layer drawn whenever the mod's skin-layer handling runs. Wearing none of the mod's gear is enough. The mod should only ever hide the hat, jacket, sleeve and pants layers under its own gear. A layer the player's own settings or spectator mode have hidden must stay hidden.

Today the handler calls `humanoid.setAllVisible(true)` and then sets each overlay part, meaning `hat`, `jacket`, `leftSleeve`, `rightSleeve`, `leftPants` and `rightPants`, to the negation of its covered flag. The comment says this reset is needed because the model is shared between players. But the renderer probably already sets every part from that player's skin settings and spectator mode before this event fires, for each player it draws. If that holds, the reset is redundant, and it also wipes out the player's own choices: a jacket switched off in options comes back whenever no gear covers it. I'll confirm that per-draw setup before relying on it. The fix is to AND each part with the negated flag, so the handler can only hide a part and never show one. A part already hidden stays hidden, and a shown part is hidden only under helmet, chest, leg or body-curio coverage.

The test should turn off the jacket part on the client player and redraw. It should then check that the jacket is hidden while `leftSleeve` is still visible, which proves the sleeve did not change with it. After that it restores the jacket so the existing gear checks still start from a fully visible model.